Mission details exist in two shapes: the domain `MissionDetail`/`Task` models and the stored `MissionDetailEntity`/`TaskEntity`. Nothing converts between them. Every caller that needs one from the other has to copy about two dozen fields by hand, and it is easy to drop or reorder one.

Parcel reading in the entity also needs to keep working now that `OptionData`'s parcel creator is reached differently.

What is wanted is a dependable two-way conversion for a mission detail and its tasks. Tasks must keep their order, and unparcelling must still read delivery type and job options correctly.

Today `MissionDetailEntity` mirrors `MissionDetail` field for field, and it holds its tasks as `TaskEntity` values. It also carries its own parcel reader. That reader builds `deliveryType` and each job option through `OptionData.CREATOR.createFromParcel`. The job option loop runs over `1..parcel.readInt()`, so the count is read once and a zero count gives an empty list. There is no mapping to or from the domain classes, so whoever loads or saves a mission has to assemble the other shape by hand.

The parcel side probably breaks because `OptionData`, and apparently `Task` too, now get their creators from `@Parcelize`. In that case a `CREATOR` field is not something Kotlin code can name directly. The `MissionDetail` reader is moving to `parcelableCreator<OptionData>()` and `parcelableCreator<Task>()`, and `ZoneItem` uses `parcelableCreator<VehicleItem>()`. I will use the same call in the entity for both `OptionData` reads. `VehicleData.CREATOR` stays as it is, since nothing suggests that class changed.

For the conversion I'm adding extension functions on each side: `Task` to `TaskEntity` and back, and `MissionDetail` to `MissionDetailEntity` and back. Extensions keep both model classes free of knowledge about each other, and they sit next to the entity they serve. The mission mappers map the task list element by element with `map`, which keeps the order and leaves an empty list empty. Every other field passes through unchanged, including `deliveryType`, `vehicle`, `jobOptions` and `confirmQuestions`. The constructors are called positionally, in declaration order. Named arguments would catch mistakes better, but I'm matching the existing constructor order and writing the risk into a comment. Same-typed neighbours such as `latitude` and `longitude` would still compile if swapped and silently store the wrong values. The comments also say that both `Task` mappers share one order and must change together.

The positional calls depend on `TaskEntity` and `MissionDetailEntity` still declaring their parameters in the same order as `Task` and `MissionDetail`. I need to check that against both constructors before relying on it. Callers that currently copy fields by hand, probably the repository or view model around `MissionDetailActivity`, should move to these functions. That belongs with the other changed files.

Tests should round-trip a `MissionDetail` with several tasks through the entity and back, and assert equality and task order. The test data should use distinct values for `latitude` and `longitude` so a swap would show. A second case should cover an empty task list. On the parcel side, I'd write and read an entity with a null vehicle, with null job options, and with a zero job option count. Each should come back with the same `deliveryType` and option list.